The track line view and several other track screens compute centres and distances through a helper class named `e` with one-letter methods, filed under an image-loading library's package. Nobody can tell what these calls do. They should live with the location code under readable names, and give the same results as before.

The view sets its padding and draw height, then gets a centroid from `e.h(data, new MappingLambda(15))`. It builds a `LocationPoint` from `centroid[0]` and `centroid[1]` and uses the absolute latitude of that point for the cosine correction. The arithmetic is fine. The problem is where it lives: it sits in the `com.bumptech.glide` package, which has nothing to do with tracks. Other callers use `e.e`, `e.f` and `e.g` the same way.

I am moving these helpers into one location-side object, `TrackMath`, rather than just renaming `e` in place. That keeps track geometry next to `TrackProcessor`. This view needs a `center` overload that takes the list plus a mapping lambda and still returns a double array. The index order must stay the same, because the `LocationPoint` constructor reads the two slots positionally. The same swap has to happen in `TrackNamer`, `NoteLocationTracker` and the distance callers. A test should check that `center` returns the old values for a sample list, in the same order. It should also pin down what `center` does on an empty list, since this view calls `center` whatever the size of `data`.